When the geo map is shown as a tab inside the tab bar and its location sheet is open, pressing Back does not hide the sheet. The back press skips past the sheet, so the user loses the selected location while still in the Map tab. When the map is pushed on its own, Back already hides the sheet first. The map tab should behave the same way: the first Back hides the sheet and the Map tab stays selected, and the next Back goes on to the tab bar's usual handling, which returns to Home.

Right now the tab bar registers its back callback in onViewCreated with requireActivity().onBackPressedDispatcher. The geo map's location sheet registers its callback on the root's back dispatcher, RootViewStore.activeHost. The comment on the main activity's back handling says that dispatcher gets the press first, as dispatch kind 0, whenever one of its callbacks is enabled. So the tab bar and the map inside it put their callbacks on two different dispatchers. Whichever one wins, the tab bar's handling and the sheet's handling are not ordered against each other. That is probably why Back in the Map tab does not reliably hide the sheet first.

The fix is to put both callbacks on the same dispatcher. I'll register the tab bar's onBackPressedCallback on RootViewStore.activeHost with the same viewLifecycleOwner. A dispatcher runs the most recently added enabled callback first. The map tab is a child fragment whose view is created after the tab bar's view, so its sheet callback should get in ahead of the tab bar while the sheet is open. Once the sheet hides and that callback is disabled, the tab bar's callback takes over.

I could instead move the sheet's callback onto the activity dispatcher. That would break the pushed-map case and the dispatch order the activity comment describes. activeHost is nullable, so with no active host the tab bar would register nothing. That needs a look, but the tab bar should always sit under a root host. I'll also update the doc comment on the activity's back handling to say the tab bar adds its callback there too.

The existing test for the pushed map gets extended. After the sheet hides, one more Back leaves the map and shows the tab bar, which has Home selected. I select tab 1 through TabSelectedHandler, find the GeoMapFragment in the tab bar's container, and open a feature's sheet. Back should hide the sheet while selectedIndex stays 1. A further Back should bring selectedIndex to 0. Once the sheet is hidden, its pin is redrawn on another thread, and building the marker icons there needs Play services, which the test environment lacks. So the test installs a default uncaught-exception handler that ignores only errors mentioning IBitmapDescriptorFactory and passes everything else on to the previous handler.